When an image file name ends with its "id" digits, such as "id21.png", the CD preview diameter lookup throws an uncaught NumberFormatException. This breaks the print preview. A name whose digits cannot be parsed should be treated like a name with no "id" part, and the CD preview should simply be skipped.

The method that extracts the CD diameter from a file name already returns -1 when `diameter` is null, meaning the name has no "id" part, and the caller then skips the CD preview. Otherwise it hands the substring after "id" straight to `Integer.parseInt`. That works for "x_id21_y.png", but for "id21.png" the substring still carries ".png". The parse then throws, and neither this method nor the caller catches the exception. How the substring is extracted is outside this fix, so I'm not changing it.

The smallest fix is to catch `NumberFormatException` around the parse and return -1. That reuses the "no id, skip preview" path the caller already honors. The alternative is to strip the extension or any non-digit tail before parsing. That would change which names produce a diameter, and I want to keep the parsing rule as it is and only stop the crash. I'll update the comment to say that parse failure now yields -1. A test should check that "x_id21_y.png" still gives 21 and that "id21.png" gives -1 without throwing.